The deleted-review event card no longer fits the shared event-binding contract. The delegate hook it overrides has been renamed, the view holder's root view is now reached under a different field name, and the navigator call its body tap uses no longer matches the one the sibling delete-style binders use. I want this card to compile against the updated contract and keep its current tap behaviour.

Today `ReviewDeletedBinder` overrides `bind` and calls `super.bind`. The action button always calls `giveFeedback(reviewedEvent.getUserId())`, whatever the id is. The click listener sits on `holder.root`, and a body tap tracks `deletedRequestClick` and calls `openRequest(userId)`, but only when the user id is greater than zero. The sibling binders (the `REQUEST_DELETED` entry, `DeletedRequestBinder`, `FeedbackEventBinder`, `ApprovedContactBinder` and others) are moving to `bindItem` and `holder.itemView`, and the delete-style ones (the `REQUEST_DELETED` entry and `DeletedRequestBinder`) are moving to `openProfile`. If this class keeps `bind`, its `@Override` probably stops compiling, or at best its setup never runs. So I rename the override and the super call, move the listener to `itemView`, and switch the body tap to `openProfile` with the same user id.

The logic itself stays as it is. The `> 0` guard stays, and so do the unconditional feedback button, the button text and the `deletedRequestClick` tracking, which still mirrors `REQUEST_DELETED`. The existing comments still describe the behaviour after the rename, except that the body-tap comment still says it opens the request.

A test should pin down four things:
- A body tap with a positive id tracks once and calls `openProfile` with that id.
- A body tap with zero or a negative id does nothing.
- The button calls `giveFeedback` even for a non-positive id.
- Binding through `bindItem` actually installs both listeners.